The call model type goes by the numbered name `Call2`, and an event type uses a similarly numbered name. These names are unclear and make callbacks and handlers harder to read. The model and event types should have plain, descriptive names everywhere they are used. Behaviour must not change.

Today `IvrCallServiceCallback` implements `TaskCallback<Call2>`. Its `onTaskSuccess` takes a `Call2`, casts it to `Call2` and hands it to `UjetInAppIvrCallService.onCallUpdated` together with the service. The numbered name says nothing about what the type is. The same type runs through `CanceledCallsTask`, `CallListCallback`, `CallInProgressHandler`, `CallManager` and `ScheduledCallCancelPresenter`, so renaming it to `Call` has to happen in all of them at once, or the generics stop lining up and the build fails. I am treating this purely as a rename. In this class, only the type in the generic parameter, the parameter, the local variable, the cast and the comment change. The forwarding call stays exactly as it is.

Alongside this, `CallEvent3` becomes `IncomingCallEvent`. That rename affects the `IncomingCallCanceled` lookup in `ScheduledCallCancelPresenter`. Several places pass class literals such as `Call::class.java` and `Array<Call>::class.java` to `apiRunner.enqueue`. The response mapping probably depends on field names rather than the class name, but the serializer setup still needs a look. Other references in files not covered here also need checking.

A test should confirm that `onTaskSuccess` passes the same call object and the service through to `onCallUpdated` unchanged.